Adding a past pregnancy crashes the app when gestational age or baby weight is left blank. Users often don't know these numbers, for example for a miscarriage or an old pregnancy, but they still want to record the pregnancy with its outcome and notes. The dialog should save such an entry and simply leave the missing values unset, rather than refusing or crashing. The dialog's close and save buttons must keep working.

When save is pressed, the dialog builds a PregnancyHistory from the form. It passes the gestational-age text straight to Integer.parseInt and the baby-weight text to Float.parseFloat. An empty field throws a NumberFormatException, so the whole save fails for any user who leaves either box blank. The existing comment even says both fields must hold numbers. I don't want to force a value or substitute zero, because a stored 0 weeks or 0 kg would read as real data in the list. So I only call each setter when its text is non-empty, checked with StringUtils.isNullOrEmpty, and leave the field unset otherwise. I still need to confirm that helper exists and is imported here. Other text still goes through the parsers, so anything non-numeric still throws. The field's input type probably limits what can be typed, but I haven't checked. The comment needs to say this.

I'm also looking up mTitle, the three EditTexts and the outcome spinner directly in onViewCreated, and attaching onCloseClicked and onSaveClicked to close_btn and save_button there. That way the fields are certain to be bound before the spinner setup and before any save. How they are wired today needs a look, so nothing binds them twice. A test should open the dialog, leave both numeric fields empty, pick an outcome and save. It should then assert there is no crash and that the stored document has the outcome and pregnancy number but no gestational age or baby weight.